The view binding for MainActivity, along with several other binding classes, view models and helpers, calls classes with unclear names such as a_2 from packages like d.c. Readers cannot tell what these calls do. The bindings should use the library's named ButterKnife API so the code is readable and maintainable.

Today MainActivity_ViewBinding fills navigationTabBar and viewPager by calling a_2.a, imported from d.c. It passes the source view, the resource id (R.id.ntb or R.id.vp_horizontal_ntb), a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. It probably looks up the view, throws using the description if the view is missing, and casts it to the requested type. Nothing says what d.c.a_2 is, so anyone reading the file has to guess. I am switching to butterknife.internal.Utils, which the file already sits next to through its Unbinder import, and I am keeping the arguments exactly as they are.

The same cleanup has to run across the project. ChallengeFragment_ViewBinding gets the same swap. The view models should extend AndroidViewModel. The data-binding impls should use IncludedLayouts and TextViewBindingAdapter.setText. LogActivity should use EncryptedPreferences and its editor. Other files change as well, and I still need to check them. A test should show that both fields bind to views of the right type, and that a missing id fails with the field name in the message.